When the lesson editor is recreated, for example on rotation or process restore, while the course-choice dialog is open, the app breaks. The system cannot rebuild that dialog because it takes its context and subject code only through its constructor. After recreation the dialog should simply be gone.

ChooseCourseDialog takes a non-null Context and a subject code through its constructor. That is a problem because the FragmentManager restores a DialogFragment through a no-argument constructor. Any restored copy would also lack the context, subject, adapter data and callbacks that the caller supplied. Moving everything into arguments would be a bigger rewrite, and the callbacks still could not survive restore. Closing the dialog fits better. I give the constructor parameters defaults, a nullable context and an empty subject, so a no-arg constructor exists. I also opt into a new base-class hook, dismissOnRestore, returning true.

BaseDialogFragment then checks the hook in onViewCreated. When savedInstanceState is non-null and the hook is true, it dismisses the dialog before initView, so initView never touches the missing data. Other dialogs whose constructors take caller data, such as the picture, share, follow and tag dialogs, get the same treatment. A test should open ChooseCourseDialog from CreateClassPeriodActivity, call recreate, and assert that the new activity holds no such fragment.